When a login fails, the login dialog is only dismissed if the login view is still attached. If the view has already been cleared, a failed non-token login leaves the dialog on screen. Failure cleanup should run whether or not the view is present.

Right now the failure branch checks `nResult != 0 && mYhtLoginView != null`. That one condition guards everything in the branch: the `JIXCommon.GetErrmsg()` call, the message box, `onLoginFailed()`, and the dismissal of `mTdxSsggLoginDialog`. So if `mYhtLoginView` is null when a failure result arrives, nothing in the branch runs, and the dialog stays showing even though it has its own null and `isShowing()` checks. The dialog dismissal has nothing to do with the view, so it should not depend on it.

I plan to make the outer condition just `nResult != 0`. Only the two view calls, `tdxMessageBox(lpszErrMsg)` and `onLoginFailed()`, go under an inner null check on the view. `GetErrmsg()` and the dialog dismissal then run on every failure, and the dismissal keeps its existing guards: `!mbLoginByToken`, a non-null dialog, and `isShowing()`. The rest of the failure branch after the dismissal also stops depending on the view, so I still need to check that nothing later in it uses `mYhtLoginView` without a null check. A test should cover two cases: a failure with a null view and a visible dialog, where the dialog is dismissed without a crash, and a failure with the view present, where the message box and `onLoginFailed` still fire.